After a successful sign-in (or make-up sign-in), the user sees only a "签到成功" toast. The coins earned for that day are never credited to the local balance, and no reward is shown. Signing in should update the stored and displayed coin balance and show the reward dialog whenever coins were earned.

Right now the onSign and onSupSign callbacks in DialogUtil mark the prize as claimable and show a toast, and onSupSign reopens the sign-in dialog. They ignore the SignResultBean entirely. Its own comment says the dialog only needs to know that the reply came, and it has no fields. I'll make it extend ScoreBean so it carries the day's reward and the balance after the sign-in. That probably gives getRewardScore and getAllScore, but I should check ScoreBean to be sure.

In both callbacks I'll save getAllScore through SpScore.saveScore and then call MyApplication.updateScore. I'm taking the server's total rather than adding the reward locally, so the balance can't drift. The reward dialog, showLoopDialog, opens only when getRewardScore is above zero, so a zero reward shows nothing. In the make-up path, the sign-in dialog reopens after the loop dialog, and I should check how the two stack. The test should read SpScore before the sign-in and then assert that the first day adds 288 coins. It should also assert that the "loop_critical" dialog is showing.